The image text tests still reach the page viewer's read, copy and translate actions through a floating translate button that appears only when the translate preference is switched on. That is no longer how users get there: the page viewer offers these tools through the text bar opened from the OCR row of its menu. The tests should follow the same path a user takes, without toggling the translate preference. Reading, copying and translating page text must stay covered, including translating after the text has already been read once.

Right now the page-text test in ImageTextTest turns on PrefZone.useTrans, waits for effect.transView to exist, and clicks its mTextView to read text. It long-clicks the same view to bring up effect.ocrCtrl for copying, then clears effect.ocrLayer and clicks transView's mTransView to translate. The zoom/language test also sets useTrans to false, and the @After hook resets it. The page viewer's text tools now live behind the menu's OCR row, so a test that depends on the floating view and the preference is exercising an entry point users no longer reach that way.

I'll add a small static helper that returns the WebTransOcrCtrl for an ImageViewPageEffect. It clicks effect.menuButton, uses ImagePageViewTest.clickRow on effect.dialogMenu at row 6, and waits until effect.ocrCtrl is non-null and shown. I prefer a helper over inlining because the test needs the bar three times, for read, copy and translate, and each step should start from the menu the way a user would. Reaching into ocrCtrl directly without the menu would be shorter, but it would skip the path I actually want covered. Once the bar comes from the menu, the test only waits for effect.imageReady before starting.

The long-click step goes away because copy now sits on the same bar as read. The step that set effect.ocrLayer to null before translating also goes away. That means translation is now tested while a layer from the earlier read is still in place, so it has to work from that state and not only from a clean one. I'm relying on the translate path taking the recognised text either way. If it depends on ocrLayer being null, the wait for a DialogViewTrans showing "[ko] Hello World" will time out and tell me.

Every reference to PrefZone.useTrans comes out: the setup in the two tests and the reset in resetPrefs. That drops the PrefZone import and brings in WebTransOcrCtrl. The other resets in the @After hook stay as they are. One edge case is opening the menu while the bar is already visible. The helper's wait only checks that ocrCtrl is shown, so selecting row 6 a second or third time has to leave the bar up, or at least show it again, and not toggle it off. If it toggles, the later steps will fail. If row 6 isn't the OCR row in the menu, the first wait fails, which is the signal I want.

What the test pins down: a click on the bar's text button produces an ocrLayer reading "Hello World". The copy button puts "Hello World" on the clipboard. The translate button, with transLang set to "ko" and transUrl pointed at the local TransServer, opens a DialogViewTrans showing the translated text. The scroll-viewer test keeps its existing assertions and simply no longer touches the preference.